Several doc comments sit on the wrong declarations. The notes on what the current user and trips-list lookups return attach to forwarding properties instead of the functions they describe. In the trips adapters, the notes on selected trips land on `setShowCheckBoxes`. Docs should describe the right members.

A KDoc block attaches to the declaration right after it. In `HomeActivity`, the comment "Returns the first stored user, or null when the table is empty" is placed above `val currentUser`, not above `getCurrentUser()`. That property is only a `@JvmName` forwarding getter, so the function that does the query has no doc. `tripsList` and `getTripsList()` have the same problem. In `TripsAdapter` and `TripsDortelorAdapter`, the ordering notes for the selected trips sit on `setShowCheckBoxes`, which is misleading.

I can move the comments down, or I can move the forwarding properties above them. Either way each block ends up directly above the function it describes. I don't want to copy the text onto both the property and the function, because two copies drift apart. Nothing about behaviour or the `@JvmName` signatures changes, so there is nothing runtime to test. At most I would check that generated docs or IDE hover now show each note on the right function.